The chapters panel in the reader shows only a flat list of chapter rows. Readers get no overview of where they are in the whole book or how the chapters relate to one another in length. I want a whole-book reading map at the top of that panel, above the chapter rows. It should reflect the book text, the current reading offset and the current chapter. The chapter rows should keep working exactly as they do now, and tapping one should still jump to it. Along the way, the page composable's restart handling should drop its duplicated one-off code.

Right now `X` builds a `LazyColumn` whose content lambda emits a single `items(chapters.size(), ...)` block. Each row is a `ChapterListItem` that gets the chapter list, the text, the offset, `onSelect`, the changed flags and the current chapter. Nothing comes before the rows, so there is no place for a book-level view. Separately, `e0` registers its restart through a package-private nested class, `PageRestart`. It holds the seven arguments and calls `e0` again with `updateChangedFlags(changed | 1)`.

For the map, I'll add a single `item` at the head of the lazy list, before the `items` call. I'm not putting it outside the `LazyColumn` in a wrapping column. Keeping it inside the list means it scrolls away with the chapters, and it avoids nesting scrollable containers. The body goes through `ConsentContent` in its reading-map variant, built from `text`, `offset`, `current` and `chapters`. Those are exactly the inputs `X` already has, so its signature stays the same. I'm passing no key or content type, the same as the chapter `items` call, so the defaults cover both.

`PageRestart` duplicates something that already exists. `ShelfActionContent` documents that variant 2 forwards everything to `h3.g_2.e0` with bit 0 of changed set, which is exactly what `PageRestart` does. Its base is moving to `Lambda` implementing `Function2`, so `updateScope` will accept it directly. I'll construct it with modifier, page, palette, fontFamily, preferences, focus and changed, and delete `PageRestart`. The class comment warns that a constructor and its render case must agree on slot order. I still need to check that the seven-argument constructor selects variant 2 and casts each slot back in the same order `e0` expects. A mismatch there would only show up as a wrong cast or the wrong value on recomposition.

There are some edge cases. An empty chapter list still gets the map item, so the map has to cope with no chapters. `current` may be null before a chapter is resolved. `offset` could sit at zero or at the very end of the text. The header also shifts every chapter row down by one index in the lazy list. Any code that scrolls the panel to the current chapter by index probably needs a +1, and that still needs a look.

Tests should pin down several things. The reading map is the first element of the panel, and the chapter rows follow in their original order. Tapping a row still calls `onSelect` with that chapter. With an empty list, only the map renders, without crashing. On the restart side, forcing `e0` to recompose should call it with the same seven arguments and with bit 0 of the changed flags set.